When the API base is pointed away from the default server, for example at a test server, absolute URLs for the app's own servers (uploads, the image proxy) still go to the default host. They should land on the base's scheme and host so everything hits the chosen server.

Today setBaseUrl stores the new base in baseUrl and, when HipuApplication.getInstance() is not null, persists it under PREF_API_URL. Request URLs built from the base move with it. Absolute URLs for uploads and the image proxy do not, so a switched base, whether from the test menu's a1/a3 toggle or a local server in a round-trip test, still sends those fetches to the default host. I want one static helper that callers pass such a URL through. When getBaseUrl() equals API_A1 it returns the URL untouched. Otherwise it takes the base's protocol and authority and appends the given URL's getFile(), meaning its path and query.

The base's own path is dropped, which I think is right for server-wide resources. That is an inference and needs checking. Any fragment in the URL is lost. A malformed URL or base returns the input unchanged. The upload and image-proxy call sites still have to be routed through the helper. Tests should pin three cases: identity on the default base, host and port swapped with path and query kept on another base, and passthrough on malformed input.